In the money list screen, if the first load fails or returns an error, the pull-to-refresh spinner never stops, because the refresh is only closed on the success path. A later pull-up also asks for a next page that was never loaded. The list should always settle after a request, whatever the outcome, and should recover by fetching the first page when nothing has loaded yet.

Right now the response handler calls onPullDownRefreshComplete, onPullUpRefreshComplete, setHasMoreData and setLastUpdateTime only inside the success branch, after the list has been built. When the server reports failure, only the error toast runs. When an outer JSONException is thrown, the exception is only printed. In both cases the pull list stays in its refreshing state. There is a second problem. If that first load never produced my_bank_list_adapter, a pull-up goes down the non-start path of getRef with an offset for a second page, and the handler then tries to append to a null adapter. I'm moving the four completion calls into a finally block so every outcome ends the refresh, and I'm treating a null adapter like mIsStart in both getRef and the handler. That way a pull-up with no data reloads from offset "0".

I could instead repeat the completion calls in the else branch and the catch, but finally is harder to miss later. The same pattern probably lives in the sibling list screens, so they get the same treatment. A test should make the first request fail, check that the refresh indicator stops, then pull up and check that the request uses offset "0" and builds the adapter.